In the report list screen, the filter code reads the estado, faena and potencial search fields into variables named buscador_modelo, buscador_plantilla and buscador_equipo. The names don't match what they hold, and a comment is needed to warn readers about it. The variables should be named after the fields they read, with no change to filtering behaviour.

Right now the method reads five search boxes. Folio and tipo go into matching variables, but et_buscador_estado, et_buscador_faena and et_buscador_potencial go into buscador_modelo, buscador_plantilla and buscador_equipo. A comment explains the mismatch. The names are unclear and probably leftover, and they make the concatenation into todos hard to check against the documented order: folio, tipo, estado, faena, potencial, joined with "__". I'm renaming the three to buscador_estado, buscador_faena and buscador_potencial and dropping the warning comment. A rename is better than a longer comment because the code then matches the order comment that follows it.

The order and separator of todos must not change, because the adapter's getFilter_General_V2 filter depends on them. With folio "12" and everything else empty, the string should still be "12________". A test should pin exactly that string and the field positions. The close-report dialogs in the related activities have a similar misnaming: et_detalle_rechazo_reporte is bound to et_detalle_cierre_reporte. I'm renaming those alongside this for the same reason.